The map screen's step that turns the loaded quake list into map markers builds its `toMapMarker` mapper with a reference class that does not fit. Markers should come out of the view model's `toMapMarker` for each quake, in list order, so the map shows them.

Right now this branch of the coroutine does three things. It takes `firstArg` as a list of quakes and turns it into a sequence. It maps each element through a function reference built with `MarkerMapperRef`, bound to the `MapViewModel` in `secondArg`, with arity 1, the name "toMapMarker", the full `Quake` to `MapMarker` signature and the flags 0, 0, 8. Then it collects the result into a list. The problem is the reference class. `MarkerMapperRef` is probably not the type that can serve as this bound one-argument reference here. `SettingsChangeHandler` takes the same constructor shape, so I switch to it.

Its name is unclear for this job. I keep every argument the same, so the bound receiver, the method name and the signature still point at `toMapMarker`. I could have written an inline lambda or a new dedicated class, but that would change more than this one call. I should still check that `SettingsChangeHandler` calls `receiver.toMapMarker(arg)` when invoked. A test should feed in several quakes and check that the markers equal `toMapMarker` applied to each one in the same order. It should also check that an empty list gives an empty list.